The adapter for the Heading of CreateOrResumeConversationQuery no longer fits the generated model. The Heading class names its type field __typename, not typename, and its stylized text comes from a different fragment adapter. Until the adapter matches, the module will not compile and conversation headings cannot be read from or written to JSON.

Right now CardFragmentAdapter builds CreateOrResumeConversationQuery.Heading with a typename argument, and toJson reads value.typename. It also delegates the egdsStylizedText field to fragments.ShoppingSortAndFilterCommonFields. The generated Heading appears to expose __typename, so both the constructor call and the property access in toJson probably fail to compile. The stylized-text part should be handled by app.booking.servicing2.EgdsStylizedTextFragmentAdapter, which is the adapter that matches that fragment's shape.

The least invasive fix is to import EgdsStylizedTextFragmentAdapter under the alias ShoppingSortAndFilterCommonFields. That way the existing fromJson and toJson calls stay as they are, and only the import changes. The alias name is confusing, though. Renaming it at the call sites would read better, but that can come later. The __typename rename must be applied in two places: the named constructor argument and the value access in toJson. The JSON key "__typename" and the missingField fallback stay the same. The fragment fields are still written beside __typename at the same level. A round-trip test should check that a heading with __typename and stylized text parses, writes back identically, and reports a missing __typename.